The plan-cancellation "select bank" screen no longer fits the shared code it relies on. The swipe layout, navigation, data-fetch, bank-section and validation-response APIs have been renamed or reshaped, and the withdrawals version of this screen has already moved to them. The plan-cancellation screen needs the same update so it compiles and behaves as before. In particular, going to "add bank account" must keep its current back-stack behaviour. The screen should also not crash when the checked radio item cannot be found when the user confirms a selection.

Today this fragment is written against the old shared vocabulary. It calls `setContent`, `render`, `showSelectionError` and `showInvalidAccountError` on the bank selection controller. It claims and releases the swipe layout through `attach`, `owner` and `detach`. It passes `smartBindingGroup =` to `fetchWithDefaults`, imports `combineLiveDataWith` from an extensions package, and overrides `getStepCounterMax()`. It also matches on `BankDetailsValidationResponse.Result.INVALID_ACCOUNT`. The surrounding code has moved on. The withdrawals `SelectBankFragment` already uses `activate`, `activeSwipeHandler`, `deactivate`, a `callback =` argument and `createCombinedLiveData`, and overrides a `stepCount` property. `ContractManagementFragment` now declares `open val stepCount`. This screen therefore needs to follow the same names.

For the combining helper, I import `app.interop.createCombinedLiveData` under the alias `combineLiveDataWith`. That keeps the two call sites readable and unchanged in shape, instead of rewriting them into the member-call form the withdrawals screen uses. I still need to check that this interop function takes the observer and the live data the way the infix form did. `getStepCounterMax()` becomes `override val stepCount: Int get() = 0`, which probably resolves against the base class's new property, assuming `PlanCancellationFragment` sits on that hierarchy. That needs a look. Reading the nav destination becomes the `currentDestination` property. The validation enum becomes `BankValidationResult`.

The controller calls map one to one. `setHeadings` takes the two string resources and a positional `false`, because I am not sure the old `showManageButton` name survives. `render` becomes `applyDividers`. `showSelectionError(true/false)` becomes `setErrorState`. The invalid-account branch calls `showSelectedBankError`. I need to confirm each of these on the controller class, since nothing here proves their signatures.

The part that needs real care is navigation to the add-bank screen. The old call passed `addToBackStack = viewModel.addToBackStack`. The new parameter is `passthroughExistingFromBs`, which the withdrawals screen feeds with `clearBackStackOnNavigate`, so its meaning runs the opposite way. Passing the flag through unchanged would flip the behaviour, so I negate it: `passthroughExistingFromBs = !viewModel.addToBackStack`. I prefer negating at the call site over adding a new view-model property. Only this screen needs the translation, and the view model's meaning stays as it is. The swipe-release rule also keeps its guard. The layout is deactivated only when `activeSwipeHandler` is null or is this fragment, so a hold from another screen is left alone.

One real edge case is in `sendBankValidationRequest`. `findViewById` with `checkedRadioSelectableViewId` can return null if the id no longer maps to a child. The old code read `.tag` directly and would throw. I make it `?.tag`, matching the withdrawals screen, so a missing view falls through to no validation request. `onPrimaryAction` already shows the selection error only when nothing is checked (id -1). This case is the in-between one where the id is set but the view is gone.

Tests should pin down four things. First, the add-bank navigation gets `passthroughExistingFromBs` as the inverse of `addToBackStack` for both values. Second, `deactivate` runs when the handler is null or this fragment and not when another fragment holds it. Third, an `INVALID_ACCOUNT` result calls `showSelectedBankError` and does not navigate, while any other result calls `setErrorState(false)` and routes to document upload or confirmation according to `requiresDocumentUpload()`. Fourth, a checked id with no matching view produces no `validateBankDetails` call and no crash. The step count should also read 0.